The web page's JavaScript bridge no longer builds against the reworked login, ad, toast, config, pay and debug modules: several classes and methods it calls have moved or been renamed. Three bridge calls also behave wrongly. `isNotch` in the device info reports status-bar visibility instead of whether the screen has a notch. `cacheInteraction` shows an interstitial straight away when the page only asked to cache it. The `openVideoAd` result string lacks the `javascript:` scheme, so the page probably never gets it. The bridge should compile again and each call should do what its name says.

Right now the bridge builds its device-info JSON from helpers that have been reshaped elsewhere. It asks `AdHelper.isStatusBarVisible` for `isNotch`, `getConfig().isDebug()` for `debug`, `AppConfig.getUmengChannel` for `umengChannel`, and `isCheckedPrivacyChannel()` for `checkedPrivacyChannel`. Other code now reads config keys through `AppConfig.getConfigValue(context, key)`, as the application class does for `APP_SID` and `INTERSTITIAL_AP_ID`. So I read the Umeng channel the same way, with the `"UMENG_CHANNEL"` key. Debug and privacy-channel come from `isDebugMode()` and `isChannelAllowed()`. The other entries, density, notch bar height, `channel` and `reallyChannel`, stay as they are.

The `isNotch` entry needs more than a rename. It has been filled from status-bar visibility, which is a different fact from the screen having a notch. The page uses it to lay out around the cutout, so I switch it to `AdHelper.hasNotch`. `notchBarHeight` keeps using `getStatusBarHeight`. The page may have been compensating for the old wrong value, and that still needs a look.

`cacheInteraction` calls `AdCache.showInteractionAd`, so a JS request to warm the cache pops an ad in front of the user. The fix is to call `AdCache.loadInteraction` with the same activity and slot id. Showing stays the job of the separate interaction-ad call. That call moves from `AdLauncher.loadIntAd` to `AdLauncher.loadInteractionAdSimple` and keeps the same arguments, including the parsed `type` and `show` flags. `notifyOpenVideoAd` passes a bare `openVideoAd(...)` string to `jsInvoker.onError`. The invoker probably loads it as a URL, so without the `javascript:` scheme the page callback likely never runs. I add the prefix and keep the format: 1 or 0 for success, and an empty string when `errMsg` is null.

The rest is mechanical, to match the moved types. `TestActivity` now lives under `app.sdk.component.debug`. `ToastHelper` has become `ToastUtil`, and the withdraw dialog already uses it. The ad config model is `AdConfig2.AdConfigModel`, so `getAdPlatformStr` still returns an empty string when the config is null. `AdHelper.getRegisteredDays` is now `getRegisterDays`. The auth-platform call goes from `authorizeByType` to `queryStatus` on the pay service, with the same activity, type and lambda. The withdraw dialog also reaches the pay service through `queryStatus` now. Still, I want to confirm that this entry point really covers the authorize-by-type case for `xcx` (type 3) and the other platforms, and doesn't just report status. `handleAuthPlatformResult` gets the same `(success, msg)` pair either way. I keep the JS-facing method names unchanged, because web pages call them by name.

I won't add compatibility shims under the old helper names. The other modules have already moved to the new names, and keeping both would leave two paths that can drift apart. Other bridge subclasses, or other callers of the old names, may still exist. A project-wide search for `showInteractionAd`, `isStatusBarVisible` and `getUmengChannel` is worth doing before I finish.

For tests, I'd pin down a few things. The device-info JSON should carry `isNotch` equal to `hasNotch` for the activity, and `umengChannel` equal to the `UMENG_CHANNEL` config value. `cacheInteraction` should load and never show. `notifyOpenVideoAd(false, null)` should produce exactly `javascript:openVideoAd(0, "")`, and a success should produce the `1` form. `deviceInfoCache` is reused once it is built. So a test should make sure the first build already has the corrected values, or clear the cache between cases.